Several Robolectric test classes each install their own default uncaught-exception handler, because errors that AppsFlyer or Firebase Sessions throw on their own threads would otherwise reach Crashlytics' handler and end the test JVM. The guard is repeated and only works where a test remembers to call it. It should cover every test automatically, and the bridge tests should stop copying their Dart-call helpers.

In WebScreensTest, the sign-in and sign-up tests call keepLibraryThreadErrorsOnTheirThread right after building the activity. That helper replaces the default handler with one that prints "uncaught on <thread>: <error>". The bridge test classes do the same inside their @BeforeClass before starting the StubServer. The bridge classes also each define the same engine property, the call helper that polls reply.answered for up to 30 seconds, startTab and idle. The guard is a per-test habit, so any new test that triggers AppsFlyer's event logging or a Firebase Sessions read after a sandbox reset can still kill the JVM. It is also order-sensitive: the web tests set it only after setup() has already run.

I want the handler installed once for the whole suite, probably where the onboarded application or a shared test base starts. Then every test is covered from the beginning, and the per-test calls and the per-class @BeforeClass lines can go. The bridge tests still use call and startTab, so those helpers need one shared home, and I will trim the unused imports. A test should confirm that the sign-in and sign-up flows and each bridge class still pass without any local handler, and that the suite keeps running after a library thread throws.